The intent bundle helpers for itinerary arrival and departure items sit in a bare `bundle` package and are read through getter-style functions. They should move under the app's package namespace and be read as Kotlin properties, with the Dagger module's callers updated to match.

Right now `ItineraryModule` imports `getItineraryArrivalItem` and `getItineraryDepartureItem` from a top-level `bundle` package. `provideArrival` and `provideDeparture` call them on `activity.intent` to get the `MapItem`s that are injected under the names "arrival" and "departure". Putting the helpers in `app.bundle` and exposing them as extension properties on the intent reads more naturally in Kotlin. It also keeps the Java-style `get…()` calls out of the Kotlin call sites. The providers keep their signatures and `@Named` qualifiers, so nothing that is injected downstream changes.

The extensions are probably declared in another file that changes at the same time. That file needs the new package and property declarations. I still have to search for every other caller of the old functions, such as the code that builds the intent, which likely has matching setters, and update those too. A test should check that an intent carrying arrival and departure items hands back the same `MapItem`s through the new properties.